The new-downloads list leaks a MediaMetadataRetriever and an open FileInputStream for every file it scans. That matters most when a file's metadata cannot be read, because then the loop skips that file without ever closing it. Each file should have its reader and stream released whether or not it is readable. Also, after a refresh, the "no video found" message should show when the list is empty and hide otherwise.

Right now, in the loop over stream_save_path.listFiles(), NewDownloadFragment creates a MediaMetadataRetriever and a FileInputStream inside a per-file try. It never releases or closes either one, on success or on failure. When extracting width or height throws, for example Integer.valueOf on null, the catch only prints the stack trace and the resources are left open. I'll create the retriever before the try and hold the stream in a nullable var. A finally block will call retriever.release() and inputStream?.close(). The FileInputStream constructor can throw itself, so the close has to be null-safe. Putting cleanup only at the end of the try would miss the skip path, which is where the leak hurts most. VideoFragment has the same loop and needs the same treatment.

The refresh path clears videoModels, notifies the adapter, and calls getVidoes(). It leaves textViewNoVideoFound as it was. After reloading, I'll set that view to VISIBLE when videoModels is empty and GONE otherwise, and do the same in VideoFragment. Tests should check that an unreadable file is skipped while readable ones still list. They should also check that the empty-state text toggles after a refresh.